The user moments screen does not fit with the rest of the feedback module. It calls the refresh layout, the item animator and a logger through short, unclear method names that say nothing about what they do. It imports `UploadType` from a place that no longer matches where the publish screen keeps it. It also decides whether to offer the "publish" button by comparing against a stored field that does not look like the user's id. The screen should build against the current publish and logging APIs and read clearly. The publish button should appear only on the signed-in user's own list.

Today the activity drives its `SmartRefreshLayout` and `RecyclerView` through calls such as `OoooO00()`, `OooOOoo()`, `Oooo0o0(false)` and `o00Ooo { }`, plus `itemAnimator?.OooOoO(0L)`. Its two log calls go through `o000O00.OooO0oO`. From where each call sits I can tell what it means. After a page is appended it has to end the load-more state. After `setDynamics` it has to end the refresh. In `initView` it turns off the layout's own load-more and zeroes the change animation, as the "禁用动画效果" comment says. In `initListener` it installs the refresh listener that calls `refreshData()`. So each one maps to `finishLoadMore`, `finishRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `setChangeDuration(0L)`. GalleryActivity and RecommendFragment use the same readable names for the same spots, and I want all three screens to agree.

Logging should use `common.log.util.Logger`, which PublishInfoActivity now imports. The two messages "onLoadMore" and "refresh" stay word for word. Only the call changes to `Logger.log`.

The publish entry point needs care. `UploadType` now lives in `PublishInfoActivity`'s companion, as the matching import in GalleryActivity shows. The old top-level import `com.miritia.asdfhui.feedback.ui.UploadType` therefore has to become `PublishInfoActivity.Companion.UploadType`. The launcher I call is `PublishInfoActivity.start(context, UploadType.MOMENTS)` rather than `open`. I still need to check that `start` takes exactly that pair of arguments.

The real behaviour issue is the owner check in the title setup. The comment says the button is inflated from its `ViewStub` only when the list belongs to the stored user. The code, however, compares `userId` with `UserPrefs.getInstance().stampValue`, which by its name is probably not the user's id. Depending on its value, the button may never appear on the user's own list, or it may appear on someone else's. Comparing with `UserPrefs.getInstance().userId` makes the code match the comment. GalleryActivity has the same comparison, and I'm changing it the same way so the two screens make the same ownership decision. I should also look at what `userId` holds in this activity when the intent extra is missing. If its default can match an unset stored id, the button could appear by accident. Since the `ViewStub` is inflated only on a match, a false match shows a button that should not be there.

I'm deliberately leaving other things alone. These are the load-more flow, with its 100 ms `postDelayed` and the cursor taken from the last `dynamicId`, the item decoration, and `refreshData()` calling `presenter?.onDelete(userId)`. That last call reads oddly for a refresh, but changing it falls outside this task. If I did rewire it, I'd need to know what the presenter does with it. I also keep the adapter's own load-more, `loadMoreComplete` and `disableLoadMoreIfNotFullPage`, as they are. Only the refresh layout's load-more stays off.

For tests, I want to pin down that the publish button appears when `userId` equals the stored user id and is absent otherwise. It also needs to be absent when the stored value and the list owner differ. Tapping the button should launch PublishInfoActivity with the MOMENTS upload type. A refresh should end in `finishRefresh`, and an appended page should end in `finishLoadMore` plus `loadMoreComplete`. The two log calls should still emit "refresh" and "onLoadMore". A compile pass over the other screens that import `UploadType` would catch any imports of the old top-level location that I've missed.